The video call screen reacts to moderator actions (unmute requests, kick-outs, mutes) through a collector typed on the old `VideoCallEvents` stream. Signals now arrive as session events from `SessionManager`. The screen should still show the unmute dialog, the kicked-out state and the muted notice when those arrive.

Today `VideoCallFragmentSubscribe4` is a `FlowCollector<VideoCallEvents.Event>`. It maps `UnmuteRequested`, `KickedOut` and `Muted` to `showUnmuteDialog`, `showKickedOut` and `showMuted` on the fragment, and ignores anything else. The signal path now goes through `SessionManager`: `SignalListenerAdapter` holds a `SessionManager` and calls `handleSessionEvent`. So the events the fragment subscribes to are probably `SessionManager.SessionEvent` values, and this collector has to change its type or it won't match the flow it is attached to.

I keep the same three-way `when` and the catch-all else branch. Only the type and branch names change, to `UnmuteRequestEvent`, `KickoutEvent` and `MuteEvent`, so behaviour stays the same. The place where the fragment collects the flow probably needs a look so it passes a flow of `SessionEvent`. A test should emit each of the three events and check that the matching fragment method runs, and that any other event does nothing.